The bitmap cache still names its ImageLoader callback through the old tag setter, which the listener contract now calls a name. Code that asks the cache for a bitmap with a fallback drawable, or that caches a local file, should keep working.

Right now initialize() calls listener.setTag(tag) before registering the listener with ImageLoader. The listener contract now uses setName/getName, as the test's anonymous Listener shows, so that call has to become setName(tag). Callers across the app are moving to loadBitmapWithFallback. ActivityComments, HomeProfileRefresher and ActivityShortPostsByAuthor already call it with url, tag, "ic_user", R.drawable.ic_user and a position.

Some callers probably still use the older five-argument loadBitmap, and possibly a cacheFile call. Rather than hunt all of them down now, I'll add thin wrappers to BitmapCache. The five-argument loadBitmap forwards unchanged to loadBitmapWithFallback, and cacheFile forwards to putFileBitmap. That keeps one real code path each. The three-argument loadBitmap the test uses is probably inherited and stays as is. A test should check that a missing image returns null at first, that the listener is told once with the right path, and that a second load returns a bitmap.